ReflectiveTask exposes each slot under two names: method and f hold the same Method, adInfo and e hold the same AdInfo. Subclasses mix them, which makes the code harder to read and the locking harder to reason about. Each slot should have one descriptive name.

Right now the constructor assigns adInfo and e from the same argument, and call() stores the resolved Method into both method and f. The class comment has to warn readers that the pairs are one slot. ReflectiveLongTask invokes f and synchronizes on e. The comment there talks about instances "sharing e", so a reader has to know that e is adInfo to follow the locking argument. I want to drop e and f and keep adInfo and method.

e is final and aliases adInfo, so locking on adInfo is the same monitor. The stores stay serialized across instances. f is reassigned together with method in call(), so reading method before invoke gives the same value. I need to rewrite ReflectiveLongTask to use method and adInfo and reword its lock comment. I also have to search the other subclasses for e and f, because any leftover use will stop compiling. A test should show that concurrent stores still serialize on the shared AdInfo, and that call() does nothing when getMethod returns null.